The block-update procedures in this mod are hard to read because almost every value is wrapped in a needless cast, such as (int) (1) or (int) x. In the sluice update tick, each of the four slot checks and the final block replacement carry these casts, which hides what the code actually compares. I'd like this procedure, and the sibling procedures written the same way, cleaned up so the casts are gone while the behaviour stays exactly the same, including which blocks are affected and at which coordinates. That makes later fixes to these procedures much easier to review.

Right now the sluice update tick reads slots 0, 1, 2 and 3 of the tile entity at (x, y, z). Each read goes through its own anonymous getItem helper, and each result is wrapped in a new ItemStack of size 1. It then compares the item against the item of a one-count ItemStack built from Blocks.field_150350_a. Only when all four match does it call world.func_180501_a at the same position with mcreator_sluice.block's default state and flag 3. Every literal slot index and stack size is wrapped in an (int) cast, and so is each coordinate passed to BlockPos.

The casts on literals do nothing, because 0, 1, 2, 3 and 1 are already int, so removing them cannot change any result. The coordinate casts need more care. If x, y and z are already ints in this procedure, the cast is a no-op, and BlockPos(x, y, z) picks the same int constructor as before. I believe they probably are ints, but I still need to check how they are read from the dependencies map in each procedure I touch. If any of them were doubles, dropping the cast would switch to a different BlockPos overload. That overload would likely floor instead of truncate, and negative coordinates would then land one block off. That risk is the one thing that could turn a cosmetic edit into a behaviour change.

I'm deliberately not restructuring anything else. The four nearly identical anonymous getItem objects invite a shared helper, and comparing Item references through throwaway ItemStacks is roundabout. But changing either would alter the structure and make the cleanup harder to verify. The point here is a mechanical edit that anyone can confirm changes no semantics. The same cleanup runs across the other update-tick procedures, including the crusher sound emitter, the molten grill and the plating multiblock check, which have the same (int), (float) and (boolean) noise. I'll apply it there consistently, checking the coordinate types in each.

To verify, I want the project to compile cleanly. In game, the sluice should still be replaced only when all four slots resolve to the air item, and never when any one slot holds something. I also want to check a sluice placed at negative x and z, so that the target position is identical before and after the change.